The battery-level service is hard to read and maintain because of misleading names and bare magic numbers. The method that starts a battery read for a device is named as if it handled failures, and the callback path that retries after a disconnect calls it under that name. The callbacks manager takes a parameter named "executors" that is really the service. Thread priority and the headset profile id are raw integers. There is also an unused SDK-version local and its import. The wanted outcome is the same behaviour with names and constants that say what the code does.

The private method manageFailure in Bt_BatteryLevelService registers the device through registerDevice. Unless the device details are marked done or ignored, it takes the write lock and starts a read. It is called in two places: onStartCommand, for a non-null device, and the callbacks path, when reason is 3, 4 or 5 after clearing hasFlag2. Nothing about it is failure-specific. It is the entry point for reading a device's battery level, so I will rename it readBatteryLevel and its parameter btDevice1 to device. I also need to update both call sites, the class comment on the CallbacksManager constructor, and the inline comment about re-entering the write lock, because each one names the method. A simple rename keeps the locking and the done/ignored check exactly as they are, and that is what I want.

The CallbacksManager constructor calls setThreadPriority(-19) and stores a parameter called executors. That value is the owning service, so I will name it service. The -19 matches Process.THREAD_PRIORITY_URGENT_AUDIO, so I will use that named constant; the value stays the same. In onDestroy, closeProfileProxy(1, ...) carries a comment saying 1 is the headset profile. BluetoothProfile is already imported, so BluetoothProfile.HEADSET lets the comment go away. I should probably check that the proxy is opened with the same profile elsewhere. The symbol change keeps this call pointing at the headset profile.

onCreate reads Build.VERSION.SDK_INT into a local api variable and never uses it. I will delete it together with the android.os.Build import. Before removing the import, I need to confirm nothing else in the file uses Build. The alternative is keeping manageFailure as a wrapper for compatibility, but it is private, so there are no outside callers. A plain rename is cleaner.

Behaviour should not change at all. A test should confirm that onStartCommand with a device still starts a read once, and that a device marked done or ignored is skipped. It should also confirm that a disconnect with reason 3, 4 or 5 still triggers a re-read without deadlocking. That last case relies on ReentrantReadWriteLock letting the holding thread re-take the write lock. onStartCommand with a null device should still return START_NOT_STICKY without reading.